Every Robolectric test class in the Android app repeats the same code to start a local backend server, point the "zalnonia.api.base" system property at it and stop it afterwards. I want that setup defined in one shared place, so each test states only the data it needs.

Today TransferTargetsTest and its siblings (StartTest, NavigationTest, UpdateCheckTest, RegisterTest and others) each keep a lateinit BackendServer in the companion object. A @BeforeClass method calls BackendServer(0).start(), seeds the server, sets "zalnonia.api.base" to server.baseUrl, and an @AfterClass method stops it. In TransferTargetsTest the seeding is two servers (Frankfurt 1 and Helsinki 1), one user and one service for 09120000003. Only that seeding differs between classes; the rest is copied.

I'll pull the lifecycle into a JUnit class rule named Backend. It takes an optional seeding lambda that receives the server, and it exposes the server for tests that need it, as RegisterTest and ResetTest do. A rule beats a shared base class because Robolectric test classes can still extend what they like, and the rule guarantees teardown. The seeding has to run before the property is set and before any test starts, and the server has to stop even when a test fails. TransferTargetsTest then needs only a @ClassRule @JvmField val with its seeding block.